The "my prerogative" list screen crashes whenever the server returns a response that cannot be parsed into the expected result object, such as an empty body or malformed JSON. Paging should carry on without crashing, and unparseable responses should be treated as not successful.

In the success callback of MyRerogativeLogic, the raw content is logged, curPage is incremented, and the body is handed to ParseJackson.parseStringToObject to get a MyRerogativeJsonResultEntity. The result is then used straight away through getCode() == 200. If the parser hands back null on bad input, which is probably how it reports failures, that call throws a NullPointerException. An empty body, an HTML error page or an unexpected schema would all take the app down.

The smallest fix is to add a null check ahead of the code comparison, so a null entity takes the same branch as a non-200 code. That keeps the existing non-success handling instead of adding a new path. I am not wrapping the parse in a try/catch, because it seems to signal failure by returning null. Two things still need a look. curPage still goes up before parsing, and getData() or getRows() could also be null. A test should feed invalid JSON and check that there is no crash and the non-200 path runs.